The ScreenRouter field names mislead readers. `nextScreen` is the screen that is running now, not one queued to run next. `current` holds the pool game, and `pending` holds the menu. Rename them so each name says what the field holds, with no change in behaviour.

ScreenRouter has three static fields. MainCanvas sends every update, paint, key, pointer and hideNotify call to `nextScreen`, so that field is really the active screen. `current` is typed PoolGame and `pending` is typed MenuScreen. Whichever one is not in use gets set to null when the app moves between the menu and a game. In launchScreen in MenuScreen I assign `nextScreen` and `current` to the new PoolGame, clear `pending`, and then call startMatchMode, startTournamentMode, setBracket and setTableIndex through `current`. Each name points the reader at the wrong meaning. I'll rename them to `activeScreen`, `game` and `menu` instead of adding comments, because the names are what people read at every use.

This is a pure rename, so no behaviour moves. The assignment order and the null-clearing stay exactly as they are. Every user has to change in the same step: MainCanvas, PoolPro2's startup, PoolGame.startNewGame, and the test helpers in Game and Table, plus the asserts in RulesTest, MatchTest and TournamentTest. The existing tests already check which screen becomes active after a match starts or ends. Once their field references are updated, they should pass unchanged.